Resources has lookups for a node's Java source and class files, but none for a C service. The deployer needs to find the C source files of a service such as "a.b:svc" under the package's code/source tree, so that they can travel with the service.

Resources can already resolve a namespace node to Java files. It does this through javaFile, which maps the interface name to a path and then adds an extension such as ".class". A C service is different. Its sources sit in a folder named after the interface, with '.' turned into the file separator, under the package's source dir, and there may be several files, all named svc.* with any extension. A single File of the javaFile kind can't express that. So I'll return a File[] from listFiles, with a filter that accepts names starting with the node name followed by a dot.

There are a few edge cases. If the folder is missing, listFiles gives null, and callers have to handle that. When makeDirs is set, I create the folder first with mkdirs, so the result is an empty array instead. Because the dot is part of the prefix, "svc2.c" won't match "svc". A test should check each of these: several matching extensions, a sibling with a longer name that must not match, the null result for a missing folder, and the empty array when makeDirs is set. Callers in the deployer probably still need a look to confirm they treat null correctly.